In the inundated structural alternative damage calculations, the structure damage lookups still cast their result to StructDamage even though the lookup is meant to hand back that type directly. The redundant casts clutter the code and hide type mismatches, so they should go while the computed results stay the same.

Both loops over `_structureManager` get each structure id and ask `_structureDl.getStructureDamage(id)` for its damage record, then cast the result to `StructDamage` before the null check. I am tightening `getStructureDamage` in the other file so it declares `StructDamage` as its return type. After that the cast is redundant. I would sooner drop it than keep it defensively, because a redundant cast would let a future change to the return type compile here quietly. I am not touching the null handling, the `Structure` cast on `getObject`, or the damage category logic.

I still need to check every other caller of `getStructureDamage` in the project for similar casts. I also need to confirm that every implementation of that method now returns `StructDamage` and nothing broader. The change affects compilation only. A test should pin down that the damaged-structure count and the total damage from both loops stay the same for a fixture with some structures that have no damage record, which exercises the null path.